The pull-to-refresh listener for the check-in records screen binds to SmartRefreshLayout through opaque short names like `b.d`, `a.h`, `a_` and `l`. Nobody can tell from reading it what it implements or calls. It should use the library's public refresh API, with the same behaviour.

Today `CheckRefreshListener` implements `com.scwang.smartrefresh.layout.b.d`, receives the layout as `a.h` in `a_`, and calls `l(10000)` before resetting `currentPage` to 1 and calling `loadSignInRecords`. The comment tells me `l(10000)` caps the refresh indicator at 10 seconds, so it stops even when the load never reports back. That makes it `finishRefresh(10000)`. `a_` is the refresh callback, so `onRefresh(RefreshLayout)` is its readable counterpart on `OnRefreshListener`. I'll import both from the `api` and `listener` packages and keep the call order exactly as it is.

Renaming only this class would leave the build half-converted. Every other listener that touches `b.d`/`a.h` needs the same treatment: person file, the order fragments and activities, and the news fragment. Then the dependency can point at the library's real API throughout. Any code that still calls `a_` or `l` directly probably needs a look too. A test should confirm that a pull resets to page 1, reloads, and that `finishRefresh` receives 10000.